Automatic object naming misbehaves: an agent with no name, or whose reset counter changed, does not ask the server for a new name as intended. The transfer-key selection around `cypher_level` also picks the wrong branch. Both should follow their intended conditions.

When `auto_oname_enabled` is on, the session asks the server for a name only if `valvadex.oname` is empty and the local `auto_oname_reset` still equals `conf.auto_oname_reset`. This is backwards. A bumped reset value blocks the request instead of forcing one, and a name that is already set is never refreshed after a reset. The condition should be "empty, or the reset value differs". The existing 8-second socket timeout and the update of `auto_oname_reset` after `prepareAutoOnameByServer` stay as they are. Tests should cover four cases: empty name with the same counter requests a name, a set name with a changed counter requests one, a set name with the same counter skips the request, and the counter is synced afterwards.

In the send path, `trkey` is computed inside `if (conf.cypher_level == 128)`, yet that block tests `cypher_level == 0`, which can never be true there. The outer test is inverted. Making it `!= 128` makes the inner 0/non-zero split reachable, and 128 then probably falls through to the handling after the block. That handling still needs a look, along with a test per level, 0, 128 and another value, that pins the resulting `trkey`.